The login and settings tests run under a bare Application and copy by hand what AppApplication does at start-up: storage, both CoffeeConfig contexts, languages, toasts, the activity manager and EasyHttp. That copy can drift from the real start-up without anyone noticing, and one test already has to switch to AppApplication on its own. These tests should run under the app's real application object, with no hand-made start-up left in them. They also need to stay stable when they do, because a server answer that arrives late can toast into the next test.

Right now the class is annotated to use a plain Application. Its setUp touches the lazy server, points com.quaberex.support.sources.utils.CoffeeConfig.CONTEXT and com.quaberex.android.utils.CoffeeConfig.CONTEXT at the app, initialises MMKV, MultiLanguages, ToastUtils with ToastStyle and ActivityManager, and calls NetworkTest.setUpEasyHttp. It clears MMKV right after initialising it. aRevokedTokenLogsOutToTheLoginScreen overrides the class setting with @Config(application = AppApplication::class), so the class already runs under two different start-ups. That tells me the hand copy is not enough everywhere.

I want to drop the class-level @Config and the method-level one, so Robolectric builds the application the manifest declares, and let its onCreate do the set-up. The only thing setUp still does is MMKV.defaultMMKV().clearAll(), so each test starts with an empty store. The imports that served only the copied start-up go too: AppApplication, com.quaberex.support.sources.utils.CoffeeConfig, ToastUtils, ToastStyle, ActivityManager and Config. I could keep a shared helper that mirrors AppApplication, in the way setUpApp does for other screens. But that is the same drift again under a different name. Running the real thing is the point.

There is an ordering catch. AppApplication reads the stub server's host in onCreate, and onCreate runs before any @Before. So the server has to be started before the application exists. The other test classes I'm moving do this with a @BeforeClass in the companion object that touches the server. This class's companion still needs a look to confirm it starts the server the same way, since the setUp line that touched it is going away. The same move applies to RoomManagementTest, GuildFlowTest and SocialListsTest, to setUpRoomTest (which keeps only the microphone permission, the RoomService binding and IM), and to the helper file, where setUpApp disappears.

Under the real application the toasts and dialogs come from the live start-up. A request whose answer lands after a test's last wait can raise a toast that the next test then reads. So each wait has to last until the screen has finished reacting, not just until the server's state changes. After tapping the code countdown in the email login and in email binding, I wait for the pending code and also for toastText() to equal common_email_code_send_hint. After the bind, I wait for account.email and also for the tips_success toast. After the password reset commit, I wait for passwordMatches("new-password") and also for ShadowDialog.getLatestDialog() to be non-null. The comments say why, so nobody loosens these waits later.

Some edge cases. toastText() compares exact strings from resources, so the waits rely on those screens showing exactly that text. If a screen shows something else, the wait will spin rather than pass, and that is better than the test racing ahead. The revoked-token test keeps its body and now just shares the class's application. MMKV initialisation now comes only from the application, so clearAll in setUp depends on onCreate having run first. It has, because Robolectric creates the application before @Before.

The tests themselves are what pins this down. Every test in the class should pass under the manifest's application with no start-up code of its own. In particular, the login, reset and bind tests should leave no stray toast or dialog for the test that follows. Running the class in different orders, or repeating it, is a good way to confirm that the tighter waits close the window they are meant to close.